Every implementation of the shared `ICallBack` failure method names its four parameters differently. The generic interface names (`sText1`/`sText2`/`sText3`) give no hint of which string is the error code, the message or the extra detail. We want one consistent, meaningful parameter naming across the interface and all its callers, so failure handlers are readable and harder to misuse.

Today `ICallBack.CallBackFail` is declared as `(Object obj, String sText1, String sText2, String sText3)`. Each anonymous implementation picks its own names. Here it is `failOBj, statusCode, message, resultCode`; elsewhere it is `code, desc, detail`, `errCn, errCode, errEN`, or even `sErrorMsg, sRawMsg, sApiID`. Some of these probably contradict what the caller actually passes in each slot, so a reader can't trust them. The fix is to settle on `rsp, sErrCode, sErrMessage, sExtMessage` in the interface and mirror it in every override. That makes position two the code, three the message and four the extra text.

Java doesn't require override parameter names to match. So this is purely a readability rename with no behavioural effect. The second handler in this file still only posts message 2 to `mHandler`. The other empty handlers stay empty. I'll sweep every `ICallBack` implementor, not just the ones listed, so no stale naming remains. I'd still check where `CallBackFail` is invoked to confirm the argument order really is code, message, extra. No test is needed beyond a successful build.